The in-app web page screen exposes its native "android" JavaScript interface to every page it shows. That includes third-party sites reached by following links. Only pages served from our own backend, the host of the base URL, should be able to call it, and the interface should follow the user as they navigate.

A few related rough edges need fixing too. The web view is not fully released when the screen closes. Downloads handled in-app step back one page too many. Sharing to WeChat when it is not installed fails silently; it should tell the user instead.

Right now, when the page is not opened from "s2s" and the SDK is above JELLY_BEAN_MR1, the activity attaches a fresh JsBridge under the name "android" once during setup. After that it never checks where the web view ends up. shouldOverrideUrlLoading only logs and inspects the hit-test result, so a link to any external site keeps full access to the bridge methods. The rule I want is simple: the bridge is present only while the current URL's host matches the host of CommonData.getBaseUrl().

I'll keep a single JsBridge instance in a field and route every decision through one helper. The helper compares hosts case-insensitively and then either adds the interface or calls removeJavascriptInterface("android"). If the field is null, the s2s or old-SDK path never created a bridge, so the helper returns early and never adds one later. I call it once at setup with click_url and again in shouldOverrideUrlLoading for URLs starting with "http". Non-http schemes such as intents and market links are handed off elsewhere and shouldn't flip the bridge. Reusing one instance avoids creating a new bridge object on every navigation. I could check the origin inside each bridge method instead, but that spreads the rule across every method, and a method added later could easily miss it. Gating the bridge by host keeps the rule in one place.

There are edge cases. Uri.parse(...).getHost() can return null for odd URLs, and I treat that as foreign. The base URL's host could also be null, which equalsIgnoreCase handles by returning false. Changes to the interface probably only take effect on the next page load. Calling the helper from shouldOverrideUrlLoading fits that, since it runs before the load. Redirects that never pass through that callback still need a look.

Other fixes go in alongside. In the teardown after clearCache, I call webView.destroy() so the native view is released. In onDownloadStart, openExternalUrl already returns to the previous page when we download the file ourselves. Calling goBack there as well skips a page, so I only go back when shouldUseSystemBrowser() is true. In the WeChat share path, a PackageManager.NameNotFoundException means WeChat isn't installed. I catch it ahead of the generic Exception, show the wechat_uninstall_alert string and return, rather than printing a stack trace and carrying on.

A test should check several things. A page on the base host can call the bridge. Moving to another host removes it, and coming back restores it. No bridge ever appears in the s2s case. I'd also check that an in-app download leaves the user on the page they came from, and that sharing without WeChat installed shows the toast.